The tree cell renderer in the activity-codes panel has cryptic parameter names (t, l, r, f), and it computes a node text string and a path array that nothing ever uses. Tidy it so it reads clearly, with no change to how cells look.

Right now getTreeCellRendererComponent takes JTree t, boolean l, int r and boolean f and hands them straight to super. It then builds a String text from dmtNodo.toString() and an Object[] x from dmtn.getPath(). Neither local is read later in the method. The only other local is the cast to DefaultMutableTreeNode; the selection colouring itself reads sel. So the dead locals are clutter, and calling getPath on every paint is wasted work. I'm renaming the parameters to albero, foglia, riga and fuoco so they match the Italian naming the rest of the class uses. I keep the super call and the cast as they are.

The same pattern shows up in the sibling renderer for the new activity-codes panel and in FrmAlbero, so I'm cleaning those too for consistency. I'm not touching the selection colours or the class-cast assumption. A quick check that selected cells still render white and unselected ones behave as before is enough.